The future messages screen no longer builds. The fragment reads two members of its view model in the wrong form: the selected filter ids and the check for whether filters are available. The same kind of mismatch between callers and the APIs they call probably exists in the neighbouring future posts screen and in the view model's own calls. The app should compile again, and the screen should behave as before. The adapter still gets the selected filters once, when it is created. The list still shows only when filters are available; otherwise the placeholder shows.

Right now the fragment builds `AdapterFutureMessages` with `futureMessagesFragmentViewModel.getSelectedFiltersIds()`. Later it gates the list update on `futureMessagesFragmentViewModel.isFiltersAvailable`, read as a property. The view model itself passes `selectedFiltersIds` straight into the use case, so that value is probably a plain property. `isFiltersAvailable` is probably a function there. So the fragment uses each one in the opposite form from how it is declared, and that breaks compilation. I still need to confirm both declarations in the view model.

I'll fix the call sites: read `selectedFiltersIds` as a property and call `isFiltersAvailable()`. I could instead add a getter function and a property wrapper to the view model to fit the fragment. That would leave two ways to reach the same state, for no gain. It is better for the fragment to follow the view model's shape.

The same work probably touches the sibling screen. There `isTopSeparatorHidden` becomes a call. The `AdapterFuturePosts` named arguments need to match its constructor, and `modelList` becomes a property assignment. In the view model, `invokeHandlingError` takes `mainBlock` and `onErrorBlock`, and the use case and dialog parameter names need checking as well.

Behaviour must not move. The existing comment notes that the filter ids are read only when the adapter is first created, and that stays true. When filters are available, `modelList` gets the new list, the recycler becomes visible and the placeholder is hidden. When they are not, the adapter is not given the list. A test should pin down both branches of the availability check. It should also check that the adapter receives the selected filter ids from the view model when it is first created. Above all, the project has to compile.